In the chat with a recycling agent, pulling the conversation down to load older history does not work properly. The request for earlier messages is anchored to the newest message on screen and always asks in the forward direction, so it returns nothing useful. Pulling down should fetch the page of messages from before the oldest one currently shown, so users can scroll back through earlier conversation.

Right now the message fetch always sends `lastReqTime` as `endTime`, which is the `createTime` of the last item in the most recent batch. It also hardcodes `pageDir` to "0". So even when the fetch is called with `typeResult` 1 for the pull-down, it asks for messages after the newest one. I need a second cursor, `startTime`, that tracks the oldest loaded message. The fetch then picks `startTime` with pageDir 1 when `typeResult` is 1, and `endTime` with pageDir 0 otherwise. Passing `typeResult` straight through as pageDir seems to match the server's convention, and the test relies on pageDir "1" meaning older.

When results come back and `type_` is 1 (an older page), I move `startTime` to the first item of that batch and leave `endTime` alone, so new-message polling keeps working. On other loads I update `endTime` as before and set `startTime` only if it is still 0, so later polls don't push it forward. Items probably arrive oldest-first; that needs a check. An empty page leaves both cursors unchanged. The test loads two messages, triggers `autoRefresh`, and asserts the pageDir-1 request carries the oldest message's time, 1700000000000.